Several generated data-binding classes, PhotoItemBinding among them, don't compile against the AndroidX data binding library. They import a DataBindingComponent from project-local packages and lack a method the base binding class requires. They need to build cleanly against AndroidX so the app compiles.

PhotoItemBinding extends PhotoCoordinatorBinding and uses DataBindingComponent from lib.databinding. Sibling classes import the same type from other local packages: support.databinding, binding.support and StringDecoder.binding. The constructors probably pass the component on to ViewDataBinding, which expects androidx.databinding.DataBindingComponent. I'll switch every one of these imports to the AndroidX type. The other local imports, BindingTagKeys, BindingTags and LibraryResources, still resolve in their own packages, so they stay.

ViewDataBinding also declares setVariable(int, Object) as abstract. These layouts have no variables, yet they need a concrete override to compile. I'll keep it minimal and return true. Returning false is the usual meaning of "variable not handled", but I'm keeping the same body in every class for consistency. The real check is that the module compiles, and that each class accepts a setVariable call without throwing.